In the grouped package list, a package with no projects and no materials takes the header for the next package's first row. The next package's name is then missing, or the wrong name shows. Empty packages should show nothing, and every non-empty package should keep its own header name.

The method walks `groups` and keeps a running `totalSize`. When `position` equals `totalSize` it returns that group's `pkgName`. It only adds a group's size after checking it. An empty group adds nothing, so it shares its start index with the next group. The loop reaches the empty group first, so that row gets the empty package's name. The next package's name is never returned.

The fix is to compute the group size up front, treating a null `projectList` or `materialList` as zero. If the size is zero, I skip the group with `continue` before the position checks, and reuse the same value when advancing `totalSize`. Skipping beats reordering the checks because empty groups then never match any position. Several empty groups in a row, or empty groups at the start or end, fall out naturally. A test should build lists with empty groups at the front, in the middle and back to back, and check that each non-empty group's first row returns its own name and that other rows return null.